The puzzle editing screen's activity still casts the result of every findViewById call to its concrete view type: the three background RecyclerViews, the buttons and ad container in the exit dialog, and the native ad media and text views. These casts are redundant with the generic findViewById, raise lint and IDE warnings, and clutter the code. One import is now only needed for one of those casts. The code should read cleanly, with no redundant casts and no unused imports, and the behaviour of the screen and its ads must not change.

In the background setup, rvBackgroundColor, rvBackgroundGradient and rvBackgroundBlur are each assigned by casting findViewById to RecyclerView. In FinalExitdiaog, saveBtn, exitbtn and adparent are cast to Button and LinearLayout. In populateUnifiedNativeAdView, the media view is cast to MediaView before setMediaView, and headlineView and callToActionView are cast to TextView. The same method already passes adView.findViewById(R.id.ad_app_icon) to setIconView without a cast. That shows the generic form works in this codebase.

The casts are there because older findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic, declared as <T extends View> T. Java infers T from the assignment target or the parameter type, so each cast restates what the compiler already knows. Removing them leaves the bytecode doing the same checked cast at the same point. A wrong view type still fails with ClassCastException at runtime, just as before.

The one case to check is setMediaView. Without a cast, T has to be inferred from the parameter type. This only works if NativeAdView.setMediaView has a single overload taking MediaView, which I believe it does. If there were an overload on View, the call would be ambiguous or would bind to the wrong overload. With the cast gone, the MediaView import is no longer referenced, so I drop it. The NativeAd and NativeAdView imports are still used, and I leave the other imports alone.

I considered going further, for example switching to view binding or renaming the misspelled FinalExitdiaog and exitbtnnn. That would touch layouts and callers and mixes behaviour-neutral cleanup with riskier edits, so I keep this to removing casts. I also leave the field and local variable types as they are, so later uses like setLayoutManager, setAdapter and the button listeners compile unchanged. The generic return also depends on a compile SDK of at least API 26, which the project probably already uses.

There is no new logic to test. The check is a clean compile with no ambiguous-method errors, plus the cast and unused-import lint warnings gone for this class. A quick manual pass should then confirm that the three background lists scroll horizontally and populate, that the exit dialog shows its buttons and native ad container, and that the native ad renders its media, headline and call-to-action views.